On the medical records list, typing a name into the search box and pressing search, or the keyboard's search action, does nothing useful. The same unfiltered list comes back. Searching should return only records matching the entered name, and paging and refreshing should stay within those results.

Right now medicalRecordQueryList in the presenter only takes page and pageSize. It builds a QueryListRequest from those two values and posts it to the query endpoint. Both search handlers in the list activity reset mPageNum to 1, but they never read the search text. So the request is the same as a plain reload, and the user gets the full list again. I'll add a name parameter to the presenter method and set it on the request. That needs a new mrName field on QueryListRequest, since the request is sent as JSON.

Passing the text only on the search click would not be enough. Load-more and pull-to-refresh would then drop the filter and mix in unrelated records. So the activity keeps the last searched keyword in a field, and every call site passes it along. A search with an empty box sends an empty string, and before any search the keyword is null. How the backend treats that still needs a look. A test should type a name that matches nothing, tap search, and expect an empty list.